The method that builds the worker-list page request repeats the same cast of listRequest.request to PageErpWorkerInfoRequest.Request for every field it sets and again when posting. This makes a small, routine method hard to read. It should read cleanly while sending exactly the same parameters to the pageErpWorkerInfo endpoint as it does now.

The method reads the search text from edtClear and builds a pageParam from pageNo and Constants.ROWS. It sets pageParam, erpSn (from AppUtility.getInnerCommantId()), workTypeNum and searchKey on listRequest.request, then posts request.toMap() to "service-enterprise/erpWorker/pageErpWorkerInfo" through HttpUtils.postRequest. Every one of those accesses is wrapped in an explicit cast to PageErpWorkerInfoRequest.Request. These casts are most likely redundant: listRequest's declared type probably already exposes request as that class, through a generic parameter or a specific field type. I still need to confirm this, because if request is declared as a base type, dropping the casts will not compile.

I plan to drop the casts and leave each assignment and the post call otherwise as they are. I prefer this to adding a local typed variable, because with the casts gone the lines are already short and clear. The values, the endpoint, the listeners and the final false flag all stay the same, so runtime behaviour should not change. A check should confirm that the map sent for a given page and search key has the same keys and values as before.